The dialog-filling hook in our logged-in client test helper fires once, on whatever dialog appears next, and then clears itself. Flows that pop up more than one dialog, such as a new purchase order with its company/vendor prompt and then its row dialog, or a vendor picker on a catalog item, can spend the fill on the wrong dialog. The helper also cannot close the frames a test class opens, gather every component of a kind, or commit a value the way a person tabbing out of a field does. These gaps block the catalog item and purchase order screen tests.

Today `answerDialogs` watches for option panes and notes each message. For every pane it reads the current `answer` and the `fill` consumer, sets `fill` to null on the watcher thread, and then, on the event thread, runs the consumer on the pane and sets the answer as its value. So `fill` always belongs to the very next pane, whatever that pane is. When a screen shows an unrelated prompt first, the fill runs against it and is lost, and the dialog it was written for comes up empty. That is why I can't write the purchase order and catalog item tests against it.

I am making `fill` a `Predicate<JOptionPane>`. The test checks the pane's message, for example whether it is an `InsertPurchaseOrder`, an `InsertEditPODetail` or a `PComboBox`. It fills the pane only if it matches and returns true. The helper clears `fill` only after a true result. I also move the read-and-clear into the event-thread runnable, so testing and clearing happen together on one thread. A queue of fills keyed by dialog type would also work, but it is heavier, and letting the test decide is simpler. The cost is that a fill that never matches stays set and can act on a later dialog, even in a later test. Test authors have to write a narrow check. The answer given to each pane is still read before the runnable is queued, as it is now.

Three more helpers are needed. The first closes a frame through `doDefaultCloseAction`, the same path the close button takes. It does nothing for null, so an `@AfterClass` stays harmless when `open` failed. Setup test classes now keep their frame so they can close it. The second is a depth-first search that returns every component of a type. The purchase order dialog holds two combo boxes, company then vendor, so the order of the results matters there. The third sets a text component's text and then calls its focus listeners with a synthetic focus-lost event. Numeric fields probably commit their value on focus loss, and setting the text alone would not reach the model. It doesn't switch threads itself, so callers run it on the event thread, inside a fill.

A test should pin down three things. A non-matching dialog leaves the fill in place for the dialog that follows. A matching dialog clears the fill. Values typed into the purchase order row's quantity and cost survive a save.